The shared utility class is being reorganized and its file-name helpers now go by new names. The HTML import dialog still calls the old ones, so it no longer builds. It should build against the new helpers and behave exactly as before: same output path, same default directory, same ".txt" handling.

The dialog uses three path helpers from MyUtil. It builds the output path by dropping the input's extension and adding ".txt". It falls back to the directory of the current working directory when no default directory is set. It reads the selected file's extension so that a name typed without one gets ".txt" appended. Other dialogs are already switching to the new names, such as repeatString in the database import dialog. So here I only swap the calls, removeExtension to stripExtension, getDirectoryPath to directoryOf, and getExtension to extension. I add no local wrappers or compatibility aliases, which would only keep the old names alive.

The risky part is meaning, not spelling. The dialog tests the extension result against null, so I still need to confirm that extension returns null, not an empty string, for a name without a dot. Otherwise the ".txt" append silently stops. I also need to confirm that directoryOf handles the "." path from new File(".").getAbsolutePath() the way the old helper did. Tests should pin down three things: an input like "a/b.html" maps to "a/b.txt", a selection with no extension gains ".txt", and the fallback directory path is unchanged.